The task-row binding still relies on our in-house binding base and its text adapter. That layer is being retired in favour of the standard AndroidX data binding library, which the sibling bindings for connection, terminal, link and operation rows are also moving to. The task row should bind its title, size, progress and percent exactly as it does today, just on the AndroidX lifecycle and text adapter, so the old layer can be removed.

TaskItemBinding subclasses ProgressItemBinding. It sets its name and size text through TextBindings.setText, and its full-refresh hook is named requestRebind. That hook sets mDirtyFlags to 32 and then calls super.scheduleRebind. The constructor finishes by calling requestRebind. In AndroidX the names are different: invalidateAll marks everything dirty, and requestRebind schedules the work. So I rename the override to invalidateAll, have it call super.requestRebind, and call invalidateAll from the constructor. The text calls switch to TextViewBindingAdapter.setText, and the import of adapters.TextBindings goes away. I keep the 0x20 bit as it is, because every mask in executeBindings includes it (37, 41, 49, 35), so a full rebind still touches every view.

ProgressItemBinding itself probably has to extend ViewDataBinding, and its old abstract names need to match the AndroidX ones. I still need to check that file, since a leftover requestRebind override that is final would clash with the library's own method. A test should inflate a row and check that the title, size, progress and percent are set after the first pending-bindings pass.